In the group chat settings screen, the method that caps the height of the member avatar grid is called `applyScreenDensity`. It has nothing to do with screen density, and several other activities reuse the same name for unrelated work. The misleading name slows readers and invites misuse. It should be renamed so the name says what the method does.

In ACT_ChatGroupChatSetting, `applyScreenDensity` checks whether `avatarAdapter.getCount()` is above 15. If it is, it calls `setMoreThan4Rows(true)` on the grid and gives it a fixed height with MATCH_PARENT layout params. At 15 or below it does nothing, and it never shrinks the grid back. It is called in two places: during header setup, just before the adapter is attached, and after new peers are added, just before `notifyDataSetChanged`. Its javadoc already describes the height limit, so only the name is wrong. I'll rename it `limitAvatarGridHeight` and update both call sites. I am only renaming, not changing when the grid is allowed to shrink.

The method is public, so I need to look for any callers outside this class. ACT_ChatSingleChatSetting has a copy of the same logic, and I'll give it the same name so the two screens match. Other activities use `applyScreenDensity` for different jobs: permissions, search, login flags, receivers, video recording. Each of those gets its own descriptive name. No behaviour changes, so a compile plus a quick check that the grid still caps once there are more than 15 members is enough.